The Swift code-generation helpers no longer compile against the reworked name-suggestion, symbol-builder and symbol APIs. The static utility holders they call into are gone: name suggestion, unique-name creation and the "is this parameter external by default" check are now plain top-level functions. Type symbols now report implicitly adopted protocols by name rather than as ready-made class types. The helpers need to build again and behave exactly as before. Existing Java callers of this file's functions must keep resolving them under a stable, readable class name.

Today this file calls `SwiftNameSuggestionUtils.suggestNames` and `SwiftNameSuggestionUtils.makeUniqueName` inside `suggestParameterNames`. It calls `SwiftSymbolBuilderUtil.isParameterExternalByDefault` in `prepareParameterText`. In `collectAllExtensionSuperTypes`, when `isIncludeImplicitlyAdoptedProtocols` is set, it asks each walked symbol for `getImplicitlyAdoptedProtocols(project)` and appends the result straight into a list of `SwiftClassType`. Those holder objects and that symbol method have been reshaped elsewhere in the migration, so every one of these call sites is now broken. The logic around them is fine; only the entry points moved.

The name-suggestion and symbol-builder calls are a mechanical switch. I import `suggestNames`, `makeUniqueName` and `isParameterExternalByDefault` as top-level functions and call them with the same arguments. The uniqueness loop keeps its shape: it takes the first suggestion and passes it through `makeUniqueName` against `suggestedNames`, then adds the result to the set. It still throws from `first()` if the suggester returns nothing, which the existing comment already documents. I'm not touching that here.

The implicit-protocol case needs actual thought. The symbol now exposes `getImplicitlyAdoptedProtocolNames`, which returns qualified names rather than types. The list I'm filling is typed as `SwiftClassType`, so I have to turn each name back into a type. The obvious route is `SwiftTypeFactory.getInstance().createClassType(name, context)`, using the `SwiftContext` the walker already carries. I could change the result list to hold names instead. However, callers probably resolve these as class types alongside `explicitSuperTypes`, and mixing names and types would leak the change outward. Building types here keeps the function's contract intact. `map` keeps the order the symbol reports, and the implicit protocols are still appended after the explicit supertypes for each walked symbol. One subtlety: the types are now built in the walker's context rather than produced by the symbol itself. Whether that resolves any differently still needs a look.

Because the helpers in this file are top-level Kotlin functions, Java code sees them on a generated facade class. I'm adding `@file:JvmName("SwiftGenerateUtils")` so Java callers can reference a predictable class name. I should check the remaining Java callers and point them at it. I also need to confirm nothing else in the project still refers to the old holder classes or to `getImplicitlyAdoptedProtocols`. The handler helpers in the generate package import `collectSuperClassAndAllProtocolSymbols` and `splitSuperClassAndProtocols` from here as Kotlin top-level functions, so Kotlin callers are unaffected by the annotation.

Tests should pin down three behaviours. First, collecting extension supertypes with implicit protocols enabled still yields the implicitly adopted protocols as class types, in the same order, after the explicit ones. Second, `suggestParameterNames` produces distinct names when several parameters share a type. Third, `prepareParameterText` still chooses external-by-default correctly per declaration kind, for example a function versus an initializer.